The lag monitor on the video feed page counts lags that never happened. A window that sits idle, drawing nothing because nothing changes, and then draws again after a touch shows a long gap between two draws, and the monitor records that gap as a late frame. This inflates the page's lag figures with ordinary idle time and hides the real stalls. The monitor should count a lag only when a frame is drawn late after the frame just before it, for example when the main thread is held. It should ignore the wait of a window that simply had nothing to draw.

Today XYLagMonitor hooks the watched window's draw callback. On each draw it compares the current time with lastDraw. If the gap is more than two frame times, about 33 ms, it adds one lag to the count for the page's key. Then it sets lastDraw to now. It has no notion of whether frames passed in between with nothing to draw. So a window that stays still for seconds and then redraws after a touch looks exactly like a window whose main thread froze for seconds. That is the false lag.

A bigger threshold can't fix this, because an idle wait and a real stall can both be any length. What tells them apart is whether a frame went by with no draw. So after each draw I post a Choreographer frame callback. Inside it I post to the decor view, so the check runs after that frame's traversal has had its chance to draw. If lastDraw still equals the draw's own timestamp, the window stayed idle for that frame, and I reset lastDraw to 0 so the next gap is not measured. I still need to confirm that the existing comparison treats a zero lastDraw as "no previous draw" and does not count it. If the main thread is held, the frame callback can't run until the hold ends. The late draw then happens in that same frame, before the posted check. lastDraw has moved on by then, so the lag is still counted. I also adjust the class comment to say "frames that follow one another".

The test belongs in VideoFeedPageTest. It attaches the monitor to a plain activity through LagMonitorHelper.attach and drives draws directly on the decor view's ViewTreeObserver. First it draws, idles the main looper for 5 seconds, draws again, and expects zero lags. Then it sleeps 100 ms, posts a frame callback that draws, idles the looper, and expects exactly one lag.